Several test base classes each carry their own copy of the same small helpers. One checks that the next started intent names an expected activity. Another taps a check box or radio button and runs what it posted. The copies drift apart in name and signature (`check` vs `tap`, different generic bounds). These helpers should live once in the shared base test class so every feature's tests use the same ones.

In the shared base class today, `follow` takes the next started intent, asserts that its component class name matches the given class, and launches it through `Host.launch`. Tests that only want to inspect the intent, such as answering a login screen or reading order extras, can't reuse that check. So `OrderTestCase` and `LoginTestCase` each define their own `started`, one with `Class<?>` and one bounded to `Activity`. Likewise `OrderTestCase.check` and `BuyCarTestCase.tap` both call `performClick` without asserting and then `idle`. They need that because check boxes have no click listener, so `performClick` returns false and `click` would fail its assertion.

I'll split `follow` so it launches whatever `started(cls)` returns. I'll make `started` protected and take `Class<?>` so both existing callers fit. I'll add `tap` next to `click`, keeping `click`'s assertion for ordinary views. The subclass copies then go. Callers of `check` in the order tests probably need renaming to `tap`, and that needs a look. Existing tests that follow, answer and tap should keep passing unchanged.